GoalSettingData and several other model classes check their constructor arguments through a helper called g_2, with a method named g, whose purpose is unclear from its name. Anyone reading or debugging these classes has to look up what it does. The checks should use the standard Kotlin runtime null-parameter check instead, with the same argument names.

Right now the GoalSettingData constructor first sets each of the seven text arguments from the mask bits, either to "" or to null. It then passes each one to g_2.g with its parameter name: objective, initAmount, dcaAmount, dcaDate, duration, riskLevel and lossTolerance. After that it assigns them to the fields. The g_2.g call works as a not-null check, but its name hides that. The same helper is also used in FundAccountInfo, FundHeaderProfile, FundProfile2 and other classes, where g_2.c does equality checks.

I am switching this file to Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, and changing the import to match. I am not writing my own Objects.requireNonNull wrappers. The Kotlin intrinsic keeps the reported parameter name and the behaviour Kotlin callers expect. Its exception type depends on the Kotlin runtime version, so I will probably check which one the project uses. I am leaving the mask handling alone here. Whether it does what GoalSettingData's callers expect still needs a separate look.

The other classes need the same swap, with g_2.c becoming Intrinsics.areEqual. Where the fields are boxed numbers, I cast to Object so the right overload is chosen. Once nothing references g_2 any more, it can probably go. A test should build GoalSettingData with all fields set to "" and confirm that passing null for any one field throws an error naming that field.